In SneakModule, the toggle that stops sneaking while the player moves is a field called just `booleanValue`. That name says nothing about its role, so `onMotion` is harder to read. It should get a name that states its purpose, and the module should behave exactly as it does now.

Today `onMotion` checks `booleanValue.getValue()` together with `MovementUtils.isMoving()`. When both are true and `sneakActive` is set, it calls `onDisable()` and clears the flag. The field only tells you its type, so a reader has to trace this branch to learn that it means "stop sneaking while moving". Other modules are getting the same cleanup: AutoGapple's `descriptor` becomes `modeValue`, and AdvancedSpeed's `*Height` floats become `*Multiplier`. I'm naming this one `stopWhileMovingValue`, which follows the `...Value` suffix used elsewhere.

This is purely a rename. The constructor arguments stay the same: `decodedStrings[6]` remains the setting label and the default remains false. So the user-visible name is unchanged, and any saved config keyed by that label should still load. The field is public, so I'll search the project for other references to `booleanValue` on this module and update them. No behaviour changes, so there is nothing new to test beyond confirming that the build compiles.